UserDetailBehavior looks up the user detail screen's views through ViewIds names that no longer match the ids the views are published under. These names include appBarLayout, pullDownToRefreshView, coordinatorLayout, backgroundImageView, blurBackgroundImageView and avatarImageView. As a result the behavior cannot find its app bar, pull-down views or images. The lookups need to use the current id names so the screen builds and its pull-to-refresh, scroll and image handling keep working.

In its init block, UserDetailBehavior adds itself as an offset listener on the AppBarLayout and attaches a scroll listener to the RecyclerView. It also wires the pull-down coordinator's OnPullDownListener to the pull-down view and assigns the background, blurred background, avatar and user-name views, all through ViewIds. Several of the names it uses have moved: the app bar id is now appBar, the pull-down view is pullDownView, and the coordinator is pullDownCoordinator. The background and blur images are now imageLeft and imageRight, and the avatar is avatarImage. The same renaming probably touches other ViewIds users too, such as the home bottom navigation tabs, which now use names like homeTabClimb and homeTabHome. This class has to follow along. userNameView and recyclerView keep their names, so I leave those lookups alone.

I am keeping the order intact. The comment after the assignments says setup runs only once every view field is assigned, because the helpers read those fields. I only swap the id names and do not add fallbacks or aliases. Old aliases would hide a mismatch that should surface at build time. I still need to check that imageLeft and imageRight really are the sharp and blurred backgrounds and not the other way round. Since the fields are plain findViewById calls with inferred types, a wrong pairing would not fail at compile time. A test that builds the user detail screen should confirm that each field resolves to a non-null view of the expected type. It should also check that a pull-down gesture reaches pullDownToRefreshView.